The photo dialog misbehaves in two ways. It shows the finished preview instead of the form whenever a photo is stored, even if the name is empty, because the name is never checked for being blank. And a photo picked from the gallery is not cropped the way a camera photo is. Both paths should give the same square result.

In onCreateView, the check that hides layoutFormulario and shows layoutPreview tests getFoto() for null and empty. It tests getNome() only for null. Its last clause repeats the empty check on getFoto() where it clearly meant getNome(). So a stored photo with a blank name skips the form and lands on a preview with no name. The fix is to make the last clause test getNome() for "" too. The intent stated in the comment, a stored path and a stored name, then matches the code.

The second issue is in the handler that receives the picked image. Today it only resolves outputFile and shows "Cannot retrieve selected image" if that is null. After that the image is never cropped. The comment's intent is that the gallery result should match the camera result. The camera path probably goes through SampleActivity already, though I still need to check that. So I start SampleActivity with outputFile as the intent data, crop_x and crop_y of "3", and barra_titulo set to R.string.foto_title. I start it with startActivityForResult and REQ_CODE_CERTIFICADO, so the existing result handling picks up the cropped file. A test should pin down that a blank name keeps the form visible, and that picking an image launches SampleActivity with those extras.